The FragmentHelper calls used to set up RecyclerViews have grown several names that all install a linear layout manager: setupLayoutManager and applyLinearLayout. The call sites should share one clearly named helper. The redundant context null-checks and wrappers in view constructors should also go, so the widgets read plainly and consistently.

In AiBoxPersonSelectWidget the constructor passes its context through FragmentHelper.checkContext before storing it. It later calls FragmentHelper.setupLayoutManager(0, …) on the divider RecyclerView. Other popups and widgets do the same job through applyLinearLayout instead. Reading these, it is unclear whether they differ. They appear to be one operation, a linear layout manager with orientation 0 or 1, under different names. I'm settling on setLinearLayoutManager and pointing every caller at it, rather than keeping aliases that invite the drift again. The orientation argument stays exactly as each caller passes it.

The context passed to a View constructor should probably never be null, so I assign it directly. I need to confirm that checkContext only checks and does not unwrap or replace the context. If it swaps in something else, inflating points_page from the raw context could change theming. The other constructors that use checkContext, the two that use requireNonNull, and the one that uses StringHelper.checkNotNull get the same treatment. I also have to grep for any leftover callers of the old helper names. A check should confirm that each RecyclerView still gets a linear manager with the same orientation, and that inflation still succeeds.